The push notification helper no longer builds against the rest of the app, which has moved to AndroidX. It still builds notifications through an old support-library type with unclear, single-letter method names. It also opens the vote detail screen from a package where that activity no longer lives, and it uses intent-extra key constants that the subscribe, vote and talk detail activities no longer define. Pushes must keep working exactly as before: the same notification content, icons, colour, tap target, auto-cancel and optional sound/vibration. Every push type must still open the right screen with the right extras.

Both notification paths in this helper first bump notificationId. They then fill a builder of type bi.d_2 from android.support.v4.app, using calls like a(...), b(...) and c(...), and finally call a() to get the Notification. The project now builds against androidx, so this import no longer resolves. The overloaded short names also make it hard to see what each call sets. I want the real NotificationCompat.Builder from androidx.core.app with its named setters. That is a drop-in replacement, whereas keeping a local adapter around the unclear type would only hide the problem.

I have to map each call by its argument type, because the overloads share names. c(CharSequence content) is the ticker, c(int colour) is setColor, and c(true) is setAutoCancel. a(long) is setWhen, a(int drawable) is setSmallIcon, a(Bitmap) is setLargeIcon, a(CharSequence) is setContentTitle and a(PendingIntent) is setContentIntent. b(CharSequence) is setContentText and b(3) is setDefaults(3), which is sound plus vibration. The no-argument a() is build(). Getting one of these wrong would compile fine and quietly change what users see, for example swapping ticker and title. So I'll check every line against its argument type rather than its position.

I'll keep the single-argument Builder(Context) constructor so behaviour stays as it is today. The channel-aware constructor would be a separate decision about notification channels, which probably has to be settled elsewhere. The rest of the logic stays as it is. The title falls back to app_name when it is empty. A unique request code still comes from SystemClock.uptimeMillis(), with FLAG_UPDATE_CURRENT. setDefaults is only applied when bigIcon equals exactly "1". I'm not touching the existing behaviour of bigIcon.equals or the Integer.parseInt(desc) calls in this step.

The intent building in buildPushIntent has the same kind of breakage. VoteDetailActivity now lives under com.netease.vopen.feature.classbreak.community.votedtl, so the import has to follow it. Its id key is now VoteDetailActivity._ID. SubscribeDetailActivity exposes its id key as EXTRA_SUBSCRIBE_ID. TalkDetailActivity uses extraType, extraId and extraTitle. I'll point the putExtra calls at those constants rather than hard-coding strings. That way the keys can't drift from whatever each activity reads in onCreate. I still need to confirm that each of those constants exists with that exact name and that the activities read the same types: an int id, an int type and a String title.

Outside this file, anything else importing the old com.netease.vopen.activity.VoteDetailActivity needs the same import fix. Other files are making the same sort of move, for example ImageLoadUtil to ImageLoader and QrCodeUtil to QrCodeHelper. The overall build has to come together, not just this class. I should also check whether any other code still builds notifications through the old support type.

For tests, I'd post each kind of notification and check the result. The ticker and content text should equal the content. The title should be the given title, or app_name when it is empty. The small icon and colour should be as expected. FLAG_AUTO_CANCEL should be set. Defaults should be 3 only when bigIcon is "1" and untouched for anything else, including "true" or " 1". For the intents, I'd check the subscribe case and vote type 1, and talk types 2 and 3. Each should carry the right component and extras under the keys its destination reads. Type 90 should still route to SigFragmentActivity, and other types to HomeActivity.